Several places across the codebase store a value in a local variable only to print or return it on the very next line, or never use it at all. This adds noise to simple methods. The wanted outcome is the same behaviour with less clutter, including the notification-received branch of MessageReceiver.

In MessageReceiver's onReceive, the branch for JPushInterface.ACTION_NOTIFICATION_RECEIVED reads bundle.getString(JPushInterface.EXTRA_EXTRA) into extras1 and then prints it straight away. The variable has no other use, so the lookup can move inside the println. Output is unchanged: getString still runs once, and if the extra is missing, string concatenation prints "null" as before. The custom-message branch above already calls getString inline, so this branch will match it.

The same pattern shows up in several parserJson methods: AddOrderTask, PublishCommentTask, ShortUrlTask, GetRecommendApplyInfoTask, LikeCommentTask, GetRecommendMessageCountTask and LikeStoryTask. There I'll return the expression directly. In UploadImageTask, image_url is assigned and never read, so it goes. No test needs to change. Behaviour should stay identical, so the useful check is that the printed notification text, and the values the parsers return, are the same as before, including null or "0" when a field is absent.